The banner ad manager base class no longer matches the code around it. The shared loader, the tracking package and both banner subclasses now use one set of names, and the subclasses already override a placement-id method that accepts a null context. The base class still uses the older names and signatures, so the banner path doesn't build. I want the base class brought into line so that banner loading and its tracking event work again.

Right now the banner load path gives up when the user is premium or the screen is not large. Otherwise it builds a message from retrieveName(), stores an AdStateReporter in adLoadCallback, and fires EventTracker.trackEvent. That tracker comes from the analytics package, with a context from appcontext.AppContextHolder and the id from retrieveUnitId(Context). Last, it loads. The class also overrides a supportsInteractionLimit property. Identifier and LazyIdentifier now override getPlacementId(Context?), getAdName and getAdUnitId and import tracking.EventTracker. So the abstract retrieveUnitId no longer has implementers. The other members probably no longer match BannerAdLoader either, though I still need to check its declarations.

I'll declare getPlacementId with a nullable Context, since both subclasses already handle null by returning the bare ad name. I'll also switch to getAdName(), callback, EventTracker.track, and an isClickLimitEnabled() override that still returns true. I'll import tracking.ContextHolder under the alias AppContextHolder so the existing call sites read the same and fewer lines change. I need to confirm that track's parameter types fit and whether ContextHolder.get() can return null. A test should check that premium or small-screen users get neither a track call nor a load, and that the tracked id is the ad name, or the ad name plus unit id when a context exists.